Call sites that need the active course ID reach `CourseManager` in several inconsistent ways: through `instance.getCurrentCourseId()`, `currentCourseId()`, `courseId()`, `instance.getCourseId()`, `AppConfigHolder`. They should all use one accessor, so the code compiles against a single API and behaves the same wherever the course ID feeds navigation or text formatting.

In this question fragment, the current course ID is fetched through `CourseManager.instance.getCurrentCourseId()` in two places. One passes it to `WordTextFormatter.instance.buildTaggedTextWithIds` when the translation is shown. The other puts it under "key_course_id" when starting `KpGrammarActivity`. Other screens reach the same value through differently named members. The aim is one call, `CourseManager.getCurrentCourseId()`, invoked directly on the object with no `instance` hop, and that is the form the other fragments are moving to. I keep `WordTextFormatter.instance` and the rest of the calls as they are. This file only needs the course ID lookup changed.

Because every sibling file switches together, the sweep has to catch any leftover `instance.getCurrentCourseId`, `currentCourseId` or `courseId()` reference, or the build will probably break. The value and the extras key stay the same, so behaviour shouldn't change. A test should confirm that the grammar activity still receives the active course under "key_course_id", and that the tagged translation text is built for the same course.